The slider's layout code still refers to the placement scope and placeables through opaque names like d1_2 and e1_2. That makes the step snapping and label placement hard to read and review. The layout types should carry their real Compose names, PlacementScope and Placeable, consistently across the slider and related layout helpers. Behaviour must stay exactly the same.

SliderStepHandler has two roles, chosen by its constructor. Kind 0 snaps a slider value. Kind 1 takes two placeables with coordinates. In its default branch it casts the input to d1_2 and calls the static l helper twice: once for the first placeable at start/end, and once for the second at current and the IntRef's element. The code works, but d1_2 and e1_2 say nothing about what they are. They are the placement scope and the placeable. I'll rename the types in the imports, the kind-1 constructor signature and the casts. I'll keep the calls to l and their argument order as they are, so placement doesn't move.

This can't be done in one file. StaggeredPlacement, StaggeredMeasurePolicy, PlaceablesArranger, SwitchLambda and LambdaDispatcher cast to the same types and must be switched together. The measurable, measure scope and measure result names change there too. I still need to check the remaining callers that construct SliderStepHandler with kind 1 so they pass Placeable. No new behaviour means no new test. Existing slider layout tests should still pass, with the two placeables landing at the same offsets.